Our activities still wrap every findViewById lookup in an explicit cast such as (EditText), (Button), (ImageButton) or (ConstraintLayout), including lookups on BottomSheetDialog and Dialog instances and the root argument passed to LayoutInflater.inflate. These casts are redundant, and the IDE flags each one, which clutters the code and buries more useful warnings. Please remove the redundant casts consistently across the screen for editing an item and its scores, and across the other activities. Runtime behaviour must not change: the same views are bound, and every listener, prefill and bottom sheet works as before.

This editing activity binds its views in onCreate and in three bottom-sheet helpers: show_bottom, show_bottom_them_diemso and show_bottom_chinhsua_diemso. Every binding is written as an explicit downcast of a findViewById result. That covers edt_noi_dung, btn_themdiemso, mRecyclerView, btn_luu, btn_huy, btn_back and btn_home, the ConstraintLayout rows in the sheet, and the start and end time EditText fields, the score field and its buttons in the score sheets. The inflate calls also cast the parent lookup to ConstraintLayout before passing it as the root.

The casts no longer do anything. The project probably builds against an SDK and AppCompat where findViewById is declared generically, returning T extends View. If so, the compiler infers T from the assignment target or from the parameter type. The casts are pure noise and the lint reports them as redundant. The same pattern appears in MainActivity, MainActivity_Them_Doituong, MainActivity_Them_Noidung and MainActivity_Xem_Danhsach_NhatKy. I want to clean them up together so the codebase ends up consistent, and so the redundant-cast warnings go away instead of dropping by one file.

I considered switching to view binding. It would remove the lookups entirely, but it also means generating binding classes, editing the Gradle configuration and restructuring every activity. That is far beyond what is needed to stop these warnings. Keeping findViewById and relying on type inference is a one-line change per binding, leaves the field declarations and all listener code as they are, and is easy to review.

Behaviour should be the same, but I want to be clear about the details. When a generic findViewById result is assigned to an EditText or Button field, javac still inserts a checkcast to the field's type. A wrong id would therefore still fail with a ClassCastException at the same line. For the inflate root the situation differs slightly. The inferred type there is ViewGroup, because that is the parameter type, so the runtime check becomes ViewGroup instead of ConstraintLayout. That is looser but harmless, since layout_main only needs to be a ViewGroup for inflate. Null handling does not change either. bottomSheetDialog.findViewById can return null, and the code dereferences those fields immediately, exactly as it does today. The call on BottomSheetDialog relies on the dialog's own findViewById also being generic, which I expect, but the compiler will confirm it. I should also check whether any imports, such as ConstraintLayout or ImageButton, become unused in any file. In this activity they are probably still needed for the field types.

The comments on ordering stay as they are and remain true. edt_noi_dung still has to be bound before the edited name is written into it, and arrayList_diemso still has to be replaced before the adapter is built. The sheet fields are still reassigned each time a sheet opens, so the save handler reads the views of the most recently opened sheet. The other activities and any further files with the same cast pattern need the same treatment, and I should check that no cast there targets a type different from its field, since removing such a cast would change the inferred type.

There is no logic to unit test. What matters is that the project compiles cleanly with no new warnings and that the redundant-cast inspection is clean. A quick manual or instrumented check should open this screen, add a score through the add sheet, open the edit sheet and confirm that the fields are prefilled from thoigian_start, thoigian_end and the stripped score, and use the edit and delete rows in show_bottom. That confirms each view still resolves to the right type.